Test helpers for pairing a ship with a hub slave, and for clearing and retyping a text field, live in scattered places. Pairing is an extension in the hub block test helpers. ShipCallTest repeats the same anchor-and-linker steps inline. The retype logic sits inside the admin screen steps object and is imported separately. These should be shared helpers on the test game itself, so any test can pair a ship or retype a field without duplicating code or importing from an unrelated package.

Right now `pairShip` is a `TestGame` extension in the hub block helpers. It creates a ship at a chunk X and optionally sets a `ShipInfoAttachment` custom name. It places a `ship_anchor` on the hull, then uses a `hub_linker` on the anchor and then on the slave. ShipCallTest does its own version. It creates a ship named "cargo" eagerly and places the anchor via `useItemOn` one block below. Then it links by hand. The field-retype logic lives in `AdminScreenSteps`. The hub helpers keep a separate index-based `retype` that does the same clicking, END, repeated BACKSPACE for the current text length, and typing.

I'll move `pairShip` and the field-based `retype` into `TestGame` as members and add the `class_342` and `ShipInfoAttachment` imports there. Putting them on the class, and not in another helpers file, means no test needs an extra import to reach them. The index-based `retype` stays in the hub helpers but delegates to the member, so the keystroke logic exists once. The admin detail and preview tests drop their `AdminScreenSteps.retype` imports and should resolve the member instead.

ShipCallTest switches to `ship = game.pairShip(slave)` in setup, with `ship` made `lateinit`. That setup now uses `place` on the anchor position itself, not `useItemOn` below it. The ship also no longer gets the "cargo" name, so I need to check that no assertion there depends on that name. The existing hub, admin and ship call tests should pass unchanged, and they pin down that both helpers still behave as before.